On the demand edit page, a correspondence relation that is deleted does not reliably stay deleted. If a user relates two letters in turn, each found through the correspondence search, and then removes one, the removed letter is probably still recorded somewhere, in the general relation table, the demand-specific one or both. The four priority and demand registration screens (priority weight, priority index, demand status and demand type) should also reject a blank required field with a clear message: "Informe o percentual.", "Informe a faixa final.", "Informe a situação." and "Informe o objetivo.". Both need page-level regression coverage.

I don't yet know exactly where the demand edit bean goes wrong. The relation between a demand and a correspondence is stored in two places, correspondencia_relacao and demanda_relacao_correspondencia. What the test looks for is a removed relation that persists. My guess is that the delete action clears only one of the two tables, or that the list held in the view is written back on the next search-and-relate round and brings the old row back. The second search, with one relation already on the page, is the case I most need to reproduce, because that is when stale view state would be saved again.

I want to prove this through the real JSF flow, not a bean unit test, since the bug probably lives in view state and in ajax partial submits. JsfClient.admin already drives other page tests here. The flow is as follows. I insert two fixed correspondences, 99371 and 99372, with ON CONFLICT DO NOTHING so reruns against the same database don't fail. I create a fresh demand with a System.nanoTime() suffix. Then, for each subject, I reopen the edit page, run btnBuscarCorresp with the subject and fire the first action link in row 0 of tableCorrespBusca. Reopening each time keeps each relate step independent of the previous ajax response.

To remove "Carta J37 B", I split the page on "<tr" and use the tableRelacionamento action in the row that contains that subject. That way I don't depend on row order, which may vary by date or id. The regex takes the first matching component id in the row, so it probably has to be the delete link. I should check that the row has no other component ids ahead of it.

The assertion goes straight to the database. For both tables, the rows for this demand in company 1 must be exactly List.of(99371). I name the table in the failure message so it's clear which side still holds the removed link. Checking only the page would miss a leftover row in one table. The test also makes sure 99371 survived, which catches a fix that deletes too much.

For the registration screens, one table-driven test is enough. It opens each page, submits btnSalvar with the relevant field blank (percentual, faixaFinal, status, idObjetivo) and expects the exact message. If any screen lacks that required message, its form or bean needs updating. The affected screens are pesoPriorizacaoEdit, indicePriorizacaoEdit, demandaStatusEdit and demandaTipoEdit. I include the page name and the full response in the failure text to make a failure quick to diagnose.